In the calendar's selection callback, the selection manager is asked whether a date may be selected, but its answer is thrown away. Dates the manager forbids can still be selected, whether by position or by key. The manager's decision should actually gate selection, so that disallowed dates cannot be picked. The existing deselection rule and the always-allowed ghost item must keep working.

Right now `canSetStateAtPosition` calls `canBeItemSelected` on the calendar's selection manager for every position except `GHOST_ITEM_KEY`, then ignores the result and returns true. `canSetStateForKey` also calls it and discards the result. After that it only refuses a deselection when `getDeselection()` is false. So the manager has no effect. The fix for the position variant is to return the manager's answer directly for non-ghost positions, while the ghost item still returns true.

For the key variant I can't simply return the manager's answer. That would stop the deselection check from running, and it might also block deselecting a date that the manager would not allow selecting now. So I apply the manager's verdict only when `selecting` is true, and leave the `!selecting && !getDeselection()` refusal in place afterward. I also update the comment. Tests should cover these cases: a forbidden date is refused for both position and key when selecting; an allowed date is accepted; the ghost key is always accepted; and deselection still depends on `getDeselection()` and not on the manager.